When a user opens a transferable creditor right from the transfer list and taps 立即发布, the publishing form comes up without the right's managing organisation name and without its available amount. That form needs both to show the right and to check the amount entered, so publishing from the detail screen cannot be completed. The detail screen should hand the form the organisation name and the available amount along with the other details it already passes.

Right now fillDetail reads RSPBEAN and fills the detail views. It copies BIZTYPE, INTERESTSTARTDAY, REGISTERDATE, RATE and ORGID into transferableCrd, and that map is what 立即发布 passes to the publishing form. The managing company is shown in h_2.C but never goes into the map. In the setup code, availableNumber comes from AVAILABLENUMBER, with an empty value turned into "0", and is only kept in the field. The form probably reads ORGNAME and CANUSEDMONEY. Neither key is ever set, so the form shows no organisation and has no amount to work with.

The smallest fix is to put the keys the form expects into the map. I don't want to rename keys inside the form, because it is probably also opened from other places that already supply those names. I'll store managerCompany under ORGNAME right where it is shown. Because fillDetail stops at the first exception, the value only lands if parsing gets that far, and I'll update the Javadoc to say so. I'll put CANUSEDMONEY right after availableNumber is worked out. That way it carries the same "0" default for an empty value, and it is set before the parseDouble that throws on other non-numeric values. Setting it straight from AVAILABLENUMBER would skip that normalisation.

A test should walk the whole flow from the list to the detail to the form. It should check that the form shows the right's code, the organisation name and the available amount, and then publish part of the amount. The seeded due date needs moving forward for that test, because the form refuses rights that fall due soon.